In the today feed, scrolling quickly can show the wrong image. A recycled row whose item has no theme picture or no record image can end up with a photo that belongs to an earlier item, after that item's load finishes late. Rows with an empty picture should keep their default image. Titles also lose characters wrongly when the ".png" and ".jpg" extensions are stripped.

In getView, TodayAdapter resets imgThemePic to R.drawable.default_nursery and imgRecordUrl to defaultImage. Each view is tagged with its URL plus PhotoSize suffix only when the URL is non-empty. When the URL is empty the old tag stays on the recycled view, so a load still in flight for the earlier item probably still matches that tag and writes its bitmap over the default. I want to set each tag to null before the emptiness check. A null tag cannot match any pending key. The other adapters (CommentAdapter, CommendAdapter, h_ActMessageAdapter, and the rest) get the same treatment. Still to check: that imageLoader compares the tag against the key before it sets the bitmap. The fix depends on that.

Separately, the title uses replaceAll(".png", ""). That is a regex, and the dot matches any character, so a title containing, say, "xpng" loses those characters. Plain replace strips only the literal extension. Tests should pin down three things: a recycled row with an empty themepic or recordurl keeps its default after a stale load completes, a normal URL still loads, and a title like "apngb.png" becomes "apngb".